The SOAP serialization classes for the CFDI and nómina types, such as GBRNominaPercepciones_v33, are cluttered with redundant `(Object)` casts on values that are already `Object`. These casts trigger compiler and IDE warnings and obscure the real casts. Remove that noise without changing runtime behavior.

In the property-loading method of GBRNominaPercepciones_v33, each branch for JubilacionPensionRetiro, Percepcion and SeparacionIndemnizacion assigns `obj` to a local `j0` through a `(Object)` cast. `obj` comes from `info.getValue()` and is already declared `Object`, so the cast is a no-op. The same pattern recurs across the other generated serializers. Examples are `(Object) obj` in the Deducciones, Complemento and Retenciones branches, `(Object)envelope.get(...)` in GBRConcepto, and the returns in `getResult`. I want to clean it up everywhere at once rather than file by file, so the warning count actually drops.

The meaningful casts are the downcasts to the concrete generated types on the `__envelope.get(...)` result, which throw ClassCastException on a mismatch. Those stay exactly as they are. I keep the intermediate `j0` locals rather than inlining them, so the edit stays a pure cast removal. Because nothing changes semantically, no new test is needed. Existing deserialization tests for these types should still pass, and compiling with lint should show the redundant-cast warnings gone.